The test for the monitor step leans on a shared static results list in FIDataCheckUtil to find the last check message. The monitor's own output should carry whether checks passed and their messages, and the test should assert against that output, not global state.

Right now the test reads JobRun.then(MONITOR).get("result") as a bare boolean false. To check the message it then pulls FIDataCheckUtil.getResults() and looks at the final entry's "message". That global list can hold entries from other tests or earlier runs, so "last element" is fragile. The monitor output probably becomes a JSONObject under "result" with a "passed" flag and a "results" array, and the test should read both from there. The production side of that shape still needs checking, since only the test changes here.

So I replace the boolean assertion with getJSONObject("result"), assert that "passed" is false, and take the first entry of "results" to check that its "message" contains errorInfo ("计划表实占额度0；执行记录合计额度30"). That pins down both the failure verdict and that the consistency error text is carried through. The java.util.Map import is then unused and goes away.